The preference service and its cache implementation, like several other cache services, declare their reactive return types and local sources with the type name `io.reactivex.p`. That name tells a reader nothing, and callers of `PreferenceService` cannot see from the signatures what kind of stream they get back. These signatures should use the RxJava `Observable` name throughout. Interfaces and implementations should match, and the cache-then-network behaviour should stay exactly as it is.

Right now `PreferenceCacheService` imports `io.reactivex.p`. `getProfilePreference`, `getProfilePreferences` and `updateProfilePreference` are all declared to return `p<...>`. Inside `getProfilePreferences`, `cacheSource` and `networkSource` are typed `p<List<Preference>>`, and the empty and single-value sources come from `p.e()` and `p.a(...)`. The behaviour is sound: memory is the cache source only when `isForceRefresh` is false and the memory snapshot is non-empty. The network result is written to disk and then to memory, and `firstListObservable` picks among memory, an empty second source, and the network. The problem is only the unclear type name.

I'll change the name only and leave the stream logic as it is. The operator calls `.f`, `.b` and `.c` stay as written here. Whether they line up with `Observable`'s own method names still needs a look, but rewriting them is a separate and riskier step. This can't be done in one file alone, because these methods override `PreferenceService`. The interface has to switch to `Observable` at the same time or the overrides stop matching. The same pattern appears in `StaticValuesCacheService`, `RoleCacheService`, `LoopTemplateCacheService` and `LoopTagCacheService`, so they move together. `firstListObservable` in the base cache classes probably takes and returns the same type, so its signature needs checking too.

The main thing a test should pin down is that nothing changes in behaviour. A forced refresh must skip memory. An empty memory cache must fall through to the network. A network list must end up in memory under each entry's key. An update must cache under the request's type. Beyond that, the project simply needs to compile with every implementer and caller agreeing on `Observable`.